Two problems with the skill buttons in the in-game menu. First, a hero whose mana exactly equals a skill's cost cannot cast it and gets the "not enough mana" toast, even though the mana covers the cost. Casting should be allowed whenever mana is at least the cost. Second, when a skill button is disabled while the player is still holding it, as happens after a cast, the button stays stuck in its pressed state after the finger lifts. A release should always clear the press, disabled or not.

Each of the four skill handlers in GameMenuView gates the cast on `scene.hero.mana > Hero.getSkillCost(n)`. That is a strict comparison, so mana equal to the cost falls through to the refusal path. The fix is to use `>=` in all four places, for skills 0 through 3, leaving the surrounding `action == 4 || action == -3` guards alone. The existing "too little mana" test assumes the old boundary: it sets mana to exactly the cost and expects the toast and unchanged mana. It needs to set mana to cost minus one instead, so it still checks the refusal while the equal case becomes castable.

The release handler currently bails out on `!enabled` before it checks `pointerId == Input.currentPointerId`. A button that gets disabled mid-press, which is what a cast skill does, therefore never resets `pointerId` to -1, never clears `isPressed` and never sets `canInvokeClick` back to true. I don't want to simply drop the enabled check. A disabled button still shouldn't fire `releaseListener` or a click. So I'll move the check after the bookkeeping: the matching pointer's state is always reset, and the method returns false before any listener is notified. The early `isVisible()` return stays where it is.

A test should pin down two things. With mana exactly at the cost, a cast should go through. With mana one below, the cast should be refused with the toast and no mana spent. For the button, a test should press it, disable it, release it, and check that `isPressed` is false and no release listener ran. The neighbouring test and bullet-collision work live in other files and don't affect this reasoning.